In the jams list, tapping one of "Your sessions" does nothing. The list rows only get the current route and selection as plain values, so they can read navigation but never change it. The Open and Join buttons on open mic cards should also lead into the session's room, with Join navigating only after the join completes. Separately, the pro-only shortcut beside "Create Jam Session" submits the hidden create form and carries the same "Create session" label as the form's own button. Pro users should instead get a distinct "Start solo session" action that starts a session for them alone.

Right now JamsScreen keeps `route` and `selectedSessionId` in plain `remember` state, read through `by` delegates. Only the unwrapped values reach `SessionItem` and `OpenMicSessionItem`, and the comment above the sessions list says outright that tapping an item does not change the route. The room is unreachable from the list even though the card content is written to set `selectedSessionId.value` and `route.value`. The pro shortcut is wired to `viewModel::submitCreate`, which submits whatever the hidden form holds and uses the same `CreateButtonLabel` as the form's submit button.

To fix navigation I keep the `MutableState` objects themselves, as `routeState` and `selectedSessionIdState`, and also keep the `var ... by` delegates so the rest of the screen reads them unchanged. The two item composables take the state objects, and their tap handlers write both fields. Another option is a callback lambda per row. Passing the states fits better because the card content already assigns `.value` on them. It also means one remembered handler for selecting a session and opening its room, shared by session cards and the open mic Open button. I am deliberately not switching to `rememberSaveable`. The comment stays accurate: a configuration change or process restart still returns the user to the list with nothing selected.

For the shortcut I give it its own remembered handler, keyed on `viewModel`, that starts a solo session, and I label it "Start solo session". It is still shown only when `!uiState.showCreate && uiState.isPro`, so it never appears next to the form's submit button. The form button moves to `viewModel::create`, which probably means the view model's create and solo entry points need a look. `SessionItem` and `OpenMicSessionItem` change their signatures to take `MutableState`, and their comments should say a tap opens the room.

Edge cases: Join should set the selection and route only in the completion callback passed to `joinOpenMic`, not on tap. A card whose `canJoin` is false or null keeps showing "Full or closed" with no navigation. A test should check that tapping a session card sets the selected id and switches the route to the room, and that Join does nothing until its callback fires. It should also check that the solo shortcut appears only for pro users while the form is hidden, and that it starts a solo session rather than submitting the form.